In CalcoloTG34U, the method that totals the B00301 field across the valid sub-frames throws when any entry holds decimal text such as "3.5". getPeso already reads that same field as a decimal. The total should accept decimal values the same way, not fail.

The loop walks indiciValidi. For each index it takes the string at getIndice("B00301") from posizione.getQuadroMultiplo(indiceQuadro,0) and adds Integer.parseInt of that string to somma. Integer.parseInt rejects any text with a decimal point, so one entry like "3.5" throws a NumberFormatException and the whole sum fails. getPeso reads the same field with Double.parseDouble, so decimal content is evidently valid data, and the two readers disagree.

The simplest consistent fix is to parse with Double.parseDouble here too. That matches getPeso, and unlike rounding it keeps the fractional part. The declaration of somma and the method's return type are outside the lines I have, so I still need to check them. If they are int, adding a double fails to compile with +=? No: compound assignment narrows silently and drops the fraction, so I'd probably make them double.

Empty or null strings still throw, just as before. Callers may expect an int result and need checking. A test should sum entries such as "2" and "3.5" and get 5.5, and integer-only input should give the same total as before.